The doctor list item's JSON builder doesn't compile. It imports and takes the finder type under the binary-style name `JsonInject$Finder`, which Java source can't refer to. The model classes need to build and be filled from JSON so the doctor list and related screens work, and so tests can check the models.

Right now `ListItemDoctor$$JsonBuilder` imports `com.yaming.json.JsonInject$Finder` and declares `inject(JsonInject$Finder finder, ...)`. That `$` form is how the nested class is named in bytecode. In source, a nested `Finder` inside `JsonInject` has to be written `JsonInject.Finder`. So the fix is to import `JsonInject` and use `JsonInject.Finder` in the signature. The body stays as it is: it keeps calling `finder.a(value, key)` and leaves fields unchanged when a lookup yields null. I could import the nested type directly instead, but qualifying it through `JsonInject` matches how the new model constructors already call `JsonInject.inject`.

`ArticleDetailModel$$JsonBuilder` and probably the other builders have the same flaw, so each one gets the identical fix. The model classes like `ListItemDoctor` need constructors that take a `JSONObject` and call `JsonInject.inject(this, json)`. A Robolectric test should build models from JSON and assert each field. It should include type coercion such as string ids and distances turning into `long` and `int`, and a numeric phone turning into a string.